The `interruptionsPauseAndResume` test in `MainScreenTest` looks up the telephony manager's shadow again before every simulated call-state change. The same long expression appears four times. That makes the test noisy to read, and the call-state steps are hard to follow among the playback assertions. I want the test to resolve the phone shadow once and reuse it for every call-state change. The test should exercise exactly the same behaviour and assertions as today, and stay easy to extend with more interruption scenarios.

Right now the test calls shadowOf(app.getSystemService(TelephonyManager.class)) inline each time it moves the call state to RINGING or IDLE. That happens four times: twice in the opening pause/resume cycle and twice in the section where the service has already gone. Each step repeats the same service lookup and shadow wrap. The real intent, "the phone rings" or "the call ends", gets buried in that boilerplate.

The fix is to capture the shadow once in a local ShadowTelephonyManager variable named `phone` at the top of the test, before `launch()`, and call setCallState on it throughout. This needs an import of org.robolectric.shadows.ShadowTelephonyManager. I'd rather use a local than a field or a helper in AppTest, because only this test touches telephony. A shared helper would widen the base class for one caller.

The main edge case is whether taking the shadow before `launch()` still targets the same object later. The code already fetches it from `app` each time rather than from an activity, so it probably resolves to the same application-scoped manager throughout. Capturing it early should therefore be equivalent, though it's worth confirming that Robolectric doesn't hand out a new instance after launch. This matters most for the final IDLE transition after `host.service()` is null. That step checks that a call ending with no service reaches nothing and leaves `gone.exoPlayer` null, and it should hit the same shadow as before. No production code changes. The test's existing assertions stay as they are and pin the behaviour down.